Our binding classes compare and notify against a hard-coded variable id of 2 when they should use the generated data-binding id for the shared "data" variable. If the generated ids get renumbered, setVariable quietly rejects the model and notifications go to the wrong property. The bindings should stay correct however the ids are numbered.

In ActivityTrunkListBinding, setVariable accepts a TrunkListViewModel only when variableId equals the literal 2. The setter then marks dirty bit 0x2 and calls notifyPropertyChanged(2). That literal is an assumption about how the generated id table numbers things. If an entry is added or reordered, the number behind "data" can shift. setVariable would then return false for the real variable, and listeners would hear about some other property. Several other bindings hard-code the same 2, so I am switching all of them to the library's BR.data, with the import, rather than just updating the number.

The dirty-flag bits are local to each class and are not variable ids, so they stay as they are. The comment in EmptyAddBinding that says "2 is the generated id" goes stale and needs rewording, and so does the one in LabelViewModelBinding. Other bindings not covered here probably need the same check. A test should call setVariable(BR.data, model), assert it returns true and that the model is set, assert that any other id returns false, and assert that the notified property id equals BR.data.